The device-info use case in app.documents6 imports Kotlin runtime and RxJava types through short, unclear package aliases such as bt, ct, pt, qt and ws. These do not match the real libraries. The file should refer to the standard kotlin and io.reactivex.rxjava3 packages so it resolves and builds against the actual dependencies.

Today this class, which gathers device info into a two-entry map and falls back to an empty map on failure, pulls TuplesKt, Unit, MapsKt, Function1, DefaultConstructorMarker, Intrinsics and Single from one- or two-letter packages. Those names are unclear and probably do not match any artifact on the classpath, so the file can't compile against real Kotlin and RxJava 3. The fix is to point each import at its real home: kotlin, kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and io.reactivex.rxjava3.core.

The same remapping has to happen across the project, because other use cases and presenters use the same aliases. Those files also call aliased method names such as CollectionsKt.x0 or Observable.g0, which need their real names too. In this file only the imports need to change. The body keeps the same simple class names, so its logic, including the empty-map fallback, stays as it is. A test should assert that a successful lookup yields both entries and that an error yields an empty map.